The passenger discount screen still takes its horizontal centering from the old `Alignments` companion and its lazy list types from the `scroll` package. Other Compose screens have already moved off these. This screen should use the same Compose `Alignment` and `androidx.compose.foundation.lazy` types as the rest of the UI, so the old alignment and scroll packages can be retired and the layout stays the same.

Right now `PassengerDiscountEffect` imports `alignment.Alignments` and reads `Alignments.Companion.CenterHorizontally` for the column's horizontal alignment. It also pulls `LazyDslKt` and `LazyListState` from the `scroll` package. The `Arrangement` and `BiasAlignment` imports already point at the androidx packages, so this file mixes old and new. Sibling files such as `PassengerRow`, `EmptyStateKt` and `GradientBoxContent` are moving to `androidx.compose.ui.Alignment` and reading centering from `c0.a_2.a_3.m` (start is `l`, top is `i`, center vertically is `j`). I'll follow that, because a separate wrapper for just this file would keep the split going.

The edit is to swap the three imports and point `centerHorizontally` at `c0.a_2.a_3.m`. It needs to stay a `BiasAlignment.Horizontal`, and I should check that the field's type actually matches. The `Arrangement` start, the `spacedBy` spacing from `AppDimens.spacing` and the skip logic stay the same. A test should check that the discount column still renders horizontally centered and that the lazy list scroll state still works.